Tips and hints appear even when taps come from an automated UI exerciser such as the monkey tool, where no person is there to read them. We want such runs recognised as excluded so tips are not shown to them and do not clutter those sessions.

DeviceChecks today answers only whether the device is a television, by masking the uiMode of the configuration with UI_MODE_TYPE_MASK. Nothing tells the app that input comes from a UI exerciser, so any tip logic probably runs as if a real user were tapping. The platform already exposes ActivityManager.isUserAMonkey(). I am putting a small static check beside isSpecialDevice rather than scattering that call through callers, so there is one place to widen later if other exclusions come up.

Callers that decide whether to show a tip still need a look, and probably need to consult this check together with the existing device check. In Robolectric the monkey flag is presumably false by default, so the new Finder tests, which tap the floating button and expect the popup to show, should be unaffected. A test should pin down that with the flag unset isExcluded returns false and the normal flow runs. If the shadow allows setting the flag, a second test should show that tips are suppressed once it is set.